The enum that picks how the chat screens' action button looks (filled, glass or AI) has the meaningless name `xt2`. Every caller of `ChatComposables.ActionButton` passes values like `xt2.Primary`, which tells a reader nothing. Please give the type a clear, descriptive name across the project so call sites read naturally. Button behaviour and appearance must stay exactly the same.

Right now each `ChatComposables.ActionButton` call takes a second argument of type `xt2`: `xt2.Ai` for the fix-with-AI button, `xt2.Primary` for play, and `xt2.Glass` for the chat-code button in `UiHelpers`. The same enum is used in the sheet contents and in `SubscriptionScreen`, which reads it through `ButtonStyle.Glass`. The doc comment already calls it "the look of the chat screens' action button", so the fix is to rename the enum to `ActionButtonLook` and keep its three constants as they are. I am not wrapping it or adding an alias. `ButtonStyle` is the paywall's name for the same values, and `xt2` implements it, so its fields and `{@link}` must switch to the new type. Otherwise the interface would point at a type that no longer exists.

The file moves with the rename, and every reference has to change at once or the build breaks. That covers `UiHelpers`, `SheetContent`, `ScriptSheetContent`, `SubscriptionScreen` and `ButtonStyle`. Other callers probably exist, so I still need to grep for any `xt2` left over. Ordinals and constant names stay the same, so the `dirty` bit masks and the default-argument flags passed to `ActionButton` are untouched. A build is the main check. A simple test could also assert that `ButtonStyle.Glass` is the same instance as `ActionButtonLook.Glass`, and that the enum still has exactly Primary, Glass and Ai in that order.